The test suite's doc comments point at tracker issues and item numbers, such as "issue 27", "Issue 40 items 2 and 3" and "Item 4". Someone reading the tests without that tracker open cannot tell what these numbers mean, and they go stale once the issues are closed or renumbered. Each test's comment should say only what the user does and what the app should do, with no issue or item references. This applies to the doubts tests and the same style elsewhere in the suite, including assertion messages.

Today the class comment on DoubtsTest and several of its test comments start with tracker references. The class comment ends with "(issue 27)". aTypedDoubtIsPostedAndListed opens with "Items 1 and 2" and also cites "issue 35 item 2". The search-page test's comment starts "Issue 40 items 2 and 3". answersAreUpvotedEditedSharedAndTheQuestionReported, foundContentIsAttachedToTheAnswer, myUpvotesAndQuestionsListTheDoubtsAndOpenThem and anUnansweredDoubtOpensItsPage each begin with an "Item N:" or "Items N and M:" prefix. After each prefix, the sentence already describes the behaviour in user terms, so the numbers add nothing a reader can check from the code.

The fix is to drop the references and keep the descriptive sentence, capitalising its first word where the prefix used to be. I could rewrite the comments instead, or keep the issue numbers in a separate tag. Rewriting would risk changing what each test is documented to cover. A tag would keep the dependency on an outside tracker that this task is meant to remove. Plain deletion keeps the existing wording, which was written to match the assertions, and makes the comments stand alone.

I have to watch the edge cases where a reference sits mid-sentence rather than as a prefix. In aTypedDoubtIsPostedAndListed, "(issue 35 item 2)" follows the clause about a found test or course opening. Removing it has to leave the sentence ending cleanly with "opens." The multi-line comment on the search-page test keeps its second and third lines, and only the opening phrase changes. The same pattern appears in other test files, so they change together:
- ChapterScreenTest and DocumentReaderTest have "Issue 46:".
- LearnTabTest has "Issue 38 item 4:".
- SearchActivityTest has "Issue 40 item 1" and "Issue 48:".
- RecommendedCoursesTest has an assertEquals message ending "(issue 40 item 1)". It becomes "one tap opens the course once". That string only appears when the assertion fails, so behaviour is unchanged.

Only comments and one failure message change, so no new test is needed. The checks are that the suite still compiles and passes as before, and that a search of the test sources for "issue" and "Item" followed by a number finds nothing left behind.